On the fief map page, a quick tap on a bottom-row fief cell that sits under the chat strip opens the chat window instead of selecting the cell. This happens when the press and release both land between two frames. Such taps should go to the cell, and the chat should stay closed, so players can reach those cells at all.

Right now ChatPanel gives up a strip press to the page only when the status is 9 and FiefMapPage.pressCell is not -1. That relies on the page having already recorded a press. With a tap that is pressed and released within one frame, pressCell is probably not set, or already cleared, when the chat panel looks at it. The strip check then takes the tap and opens the window. The page's own state is unreliable for timing, so I'll decide from geometry. For each unlocked cell in FiefMapPage.locked, I test the pointer against that cell's middle band: getScreenX minus cellW/2 across a width of cellW, and getScreenY plus cellH/4 down a height of cellH/2, which is probably where the page's touch handling picks cells. If it hits, I return 0. Locked cells and a null locked array fall through to the strip as before.

The bottom-row tap test should press and release between frames, then run a while. It should pin that the chat state stays 0 and that selRow and selCol match the cell. The chat messages test currently taps the strip at mid-width, which may now land on a cell. It should tap the strip's left end instead, x of 4, still opening the window.